The item-click and long-press handling in MultiListener is out of step with the rest of the app. It treats rows from swipeListView as CsvRow objects and reaches for activity widgets and view-model fields by names the activity does not use. As a result the share, edit and delete actions cannot work against the real list rows and screen members. I want all three actions (share, edit and delete confirmation) to read the real row data and drive the real widgets. Their behaviour should stay the same: same toasts, same checks, same edit-mode setup, same dialog.

Today the handler has three cases. Case 0 opens a ShareDialog for the tapped row. Case 1 enters edit mode for a row. Case 2 highlights the selected row and asks before deleting it. Every case casts swipeListView.getItemAtPosition to CsvRow and reads fields such as name, idText, label, code, priceText, rawPrice, sizeSpec, description and title through subtitle. The rows the adapter holds are ListItemHolder objects, so the cast and those field names are wrong. The activity members are also named differently from what the handler expects. It uses hintView, contentView, placeholderView, footerLayout, materialLabel, priceButton, unitLabel, unitContainer, radioFirst, radioMid and radioLast, plus scrollStarted with startScrollAnimation and lockedData/readyData on the view model. That is why the listener cannot line up with the screen.

I'll fix this by pointing every reference at the names that actually exist, and not by adding an adapter or conversion layer. A wrapper that maps ListItemHolder onto a CsvRow-shaped object would hide the mismatch. It would also be a second model that has to be kept in sync. The real row type is already what the list returns, so casting straight to ListItemHolder is simplest. The mapping is by meaning. The "NO_NAME" check uses title. The spec key parses menuId. The material label uses right and rightM2. The per-kg and per-unit prices come from priceKg and priceUnit. The price text is rightPrice, and its unit suffix is stripped from quantity. The "×"-separated size is bottom. The optional text fields are ext1 through ext5, extLenM and extLenS. The highlight goes into highlightColor. The delete title becomes title plus top.

On the activity side, I use overlayView for what was hintView. In edit mode editCancelButton is shown, dragButton is made invisible and bottomBar is hidden. The material and price buttons are jbtMujoken and jbtKeijo, the unit text is s_yennum, and the container is layoutCaridView. The three radio labels are radioMuk, radioM2 and radioYen. The scroll guard becomes "if not scrollDown, call toggleSlide". On the view model, primaryState and secondaryState take the two TRUE posts. materialView is driven by loadLines followed by redraw. I still need to check that toggleSlide really corresponds to the old one-shot startScrollAnimation. A toggle called when scrollDown is false should open the panel, but that needs checking.

Two inputState assignments need care. The edit-mode flag now goes to isVisible. The reset that used to clear dirty now clears isLocked. I should check that these match what the input state really exposes, so this is not just a mechanical rename. The other inputState fields (title, subtitle, caption, note, unit, setHeader, setFooter, setFormula, cellWidth, columns) keep their names.

The control flow stays as it is. The "材料が見つかりません。" toast and early return still happen on a NO_NAME title. The price label still turns red and the unit is cleared when rightPrice is empty. The per-kg price still wins over the per-unit price. Three size parts still fill all three radios, two parts blank the first one, and any other count leaves them untouched. Text fields are copied only when ext1 is non-empty, with null mapped to "". Integer.parseInt on menuId can still throw NumberFormatException on a malformed key, just as it did on idText. Several comments still mention idText, priceText, rawPrice and title. I'll update them so they don't mislead.

A test should click the first row of a populated list in each case. It should check that case 0 hands the ListItemHolder to the ShareDialog, and that a NO_NAME row toasts. For case 1 it should check that jbtMujoken shows "right(rightM2)", that s_yennum shows "priceKg/kg" when priceKg is set, and that a two-part bottom blanks radioMuk. For case 2 it should check that the dialog title joins title and top, and that the row gets the selected highlight color.